In the chart-difficulty step of the maker button listener, the list of multi-finger moments is named `singleHandNoteCount`, and the loop over it calls each element a `note`. Both names mislead readers about what the data holds. Rename them to match what they are, with no change in behaviour.

The value built from `noteList` is a `List<MultiFingerMoment>`. It is empty when there are no notes, and otherwise it is computed with a tick length from `ChartDifficulty.tickUnitForTempo(rmp.tempo)`. It is not a count, and its elements are moments, not notes. The later loop walks it and increments `tripleChordMomentCount` whenever an element's `fingers` is at least 3. So `singleHandNoteCount` and `note` describe the wrong thing, and that makes the triple-chord logic harder to check. I'll rename the list to `multiFingerMoments` and the loop variable to `moment`, which matches the type and the counter names next to them.

This is only a rename. The `>= 3` threshold and the counting stay exactly as they are. I still need to look through the rest of this block for any other use of `singleHandNoteCount`, such as later spread or chord computations, and rename those too so it compiles. Existing tests on difficulty output should give the same results. No new test is needed beyond confirming the triple-chord count is unchanged.